The consume-record list on the score screen, like every other API call in the app, still talks to the backend over plain HTTP. The backend should be reached over HTTPS instead, with the same host, port, path and paging parameters, so that requests match how the server is meant to be served.

In MyScoreFragment, the load routine builds a map with type, page from mWzhLoadNetData.getCurrentNetPage() and a pageSize of 10. It then calls wzhPost with a hard-coded http URL to getConsumeRecord. The same pattern, with literal http URLs, appears in RecordDialog, MyStudentFragment, MyPaetenerFragment, RechargeActivity, BabyMessageActivity and MainApp. Some of those call sites use a different host. I change only the scheme to https and keep the host, the 8080 port, the path, the params and the callback as they are.

Pulling the URLs into one shared base constant would be cleaner. But it would touch every call site and could silently merge the two hosts, so I leave that out of this change. The server still needs to answer TLS on 8080 with a certificate the client accepts for an IP host; that needs checking, and so does any cleartext or network config. A test should confirm the request for getConsumeRecord uses https and still sends the same paging values.